When a buyer accepts an offered price in the bid order detail screen, prices of a million and up, or with cents, do not reach the server as offered. A price like 1234567.89 should be sent exactly as a plain decimal so the bargain is closed at the agreed amount.

Today the accept flow in BidOrderDetailActivity takes demandBean.getOfferPrice(), parses it with FormatUtils.parseString and sends String.valueOf(...floatValue()). A float keeps only about seven significant digits, so 1234567.89 loses its cents. Float.toString also switches to exponent form from 10^7 up, so 12345678 goes out as "1.2345678E7". If parsing throws, the original string is sent unchanged, and that path should stay as it is. I plan to use doubleValue() and wrap it in BigDecimal.valueOf(...).toPlainString(). That keeps enough precision and never produces exponent notation. Small whole values still come out as "12.0".

The same float rendering appears in BargainChatListActivity, both for the offer price and for the transaction price, so I'm changing those too. The new test sets the demand price to 1234567.89 with the sale verified, accepts, waits for the screen to finish, and asserts that the bargain's status becomes 2.